The cache services repeat the same code. The saver and the updater each build the same "saving cache" foreground notification by hand: channel "audio_cache", the status_saving_cache title, the sync icon, alert once, no timestamp. Each also opens, writes and closes the private cache file on its own. The updater also reads the file back with code that repeats the loader's. If one copy changes, the others can drift apart: a different notification, or a file written or read in a slightly different way. I want one shared notification, write path and read path, with no change in behaviour.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat notification inline with the same settings. The only difference is the id passed to startForeground. Both onHandleIntent methods open the file with openFileOutput(filename, MODE_PRIVATE), call cache.write, and close the stream in a finally block. The updater also has its own copy of the loader's read: openFileInput, AudioCacheMap.read, close in finally. That code runs after it checks getFileStreamPath(filename).isFile().

I'll give each copied piece one owner and let the others call it. The saver gets a static notification(Context) and a static write(Context, filename, AudioCacheMap), and the loader gets a static read(Context, filename). That fits what each service already does, and the comments on the helpers say the updater uses them too. A separate utility class would also work, but it adds a file for three short methods. The helpers take a Context instead of relying on being inside a service. Inside one they call context.openFileOutput, openFileInput and getString, and build the notification from getApplicationContext(), as the current code does. They declare IOException and JSONException. The current callers already catch Exception, so ERROR is still broadcast on failure, and close() still runs in finally. The updater keeps its own branch for a missing file, where it falls back to a new AudioCacheMap of defaultCacheSize(). The imports it no longer uses go away.

Nothing should change that a user can see. I'll check that the notification ids are still separate, audio_cache_saver_notification and audio_cache_updater_notification, and that the channel string has not changed. A test should save a map through the saver, read it back through the loader's read, and check the two match. Then it should run an update on a file that does not exist yet, and on one that does. Both cases should broadcast SAVED or the updater's success action, and ERROR when the write fails.